The activity that walks a seller through adding goods in three steps drives its fragments through calls with one-letter names such as `a()`, `b()` and `c()`. The same letter means different things depending on its arguments. You cannot tell which of these calls starts a transaction, adds, hides, shows or commits, so the step switching is hard to review or change safely. The step-switching code should use the fragment transaction API under its real names. Its behaviour should stay exactly as it is now, including when state has already been saved.

Right now the activity gets a transaction with `fragmentManager.a()`. At setup it attaches the first step into `R.id.frame_layout` with `a(id, fragment)` and finishes with `b()`. `showStep` opens two transactions. The first hides every existing step with the one-argument `b(fragment)` and is committed at once with the no-argument `b()`. The second either adds the target step with `a(id, fragment)` when it doesn't exist yet, or shows it with `c(fragment)`. It then commits with `b()`. So `b` is both "hide" and "commit" depending on the overload, and `a` is both "begin" and "add". That overloading is the real readability problem. These calls probably don't line up with the support library's method names, so I'll treat the file as not matching the API until it's mapped.

The mapping I'm using: the manager's `a()` becomes `beginTransaction()`, `a(id, fragment)` becomes `add`, `b(fragment)` becomes `hide`, `c(fragment)` becomes `show`, and the bare `b()` becomes `commitAllowingStateLoss()`. For the commit I'm choosing the state-loss-tolerant variant rather than plain `commit()`. The detail activity's fragment replacement is moving from `.b()` to `commitAllowingStateLoss()` in the same way. `showStep` can also be called from click handlers late in the lifecycle, where a strict commit would throw. Other fragments in the project map their own commit letter to plain `commit()`, so I shouldn't assume one letter means one method everywhere. Each call site needs its own reading.

I'm keeping the structure as it is. The hide transaction stays separate and is still committed before the target one. The instances are still reused through the `firstStepFragment`, `secondStepFragment` and `thirdStepFragment` fields. `currentStep` is still set as before, with any step other than 0 or 1 landing on the third fragment. Merging the two transactions into one is tempting. It is a behaviour change, though, and doesn't belong in a rename. Other screens being converted at the same time, such as the tab-based fragments, need the same careful per-overload reading.

A test should pin down four things. Opening the activity shows the first step. `showStep(1)` and `showStep(2)` hide the earlier step and add the new one only once. Going back with `showStep(0)` shows the same first-step instance with its state intact rather than a new one. Calling `showStep` after the activity has saved its state does not throw.